The suspend block that runs hybrid text detection on a captured bitmap for the scan screen is unreadable. It extends and implements types with opaque names. Its methods have meaningless names where the coroutine entry points should be. Its result, empty-list and null-check helpers are referred to only through cryptic symbols. The other coroutine lambdas in the project already read as ordinary Kotlin suspend lambdas. This class should read the same way, with no change in behaviour, so that the frame-analysis path can be reviewed and maintained alongside the code it interacts with.

Today HybridFrameAnalysis extends p61 and implements m80. Its methods are e, i and k, taking and returning fu, with ev for the scope and ya1.a for the unit value. Inside k, each mode branch calls ho2.b on the incoming result. It calls re0.c with "hybridFrameAnalyzer" when the activity's analyzer is null, then throws null. It starts detectText at f20.R before asking the analyzer for text, provided the analyzer is not closed. By shape these are clearly the invoke, create and invokeSuspend of a two-argument suspend lambda. The bodies behave correctly; only the names hide that.

The neighbouring lambdas, such as SuspendLambdaWrapper, FilterLambda and ForwardingLambda, already extend CoroutineLambda, implement Function2<Object, Object, Object>, and override invoke, create and invokeSuspend with Continuation. I want this class to match. It should extend CoroutineLambda and implement Function2. The scope should be cast to CoroutineScope and the continuation to Continuation, with create returning a Continuation. The constructor should take a Continuation as well. The helper calls become ResultChecks.throwOnFailure, NullChecks.throwUninitialized and EmptyItems.INSTANCE, and the unit value becomes UnitValue.INSTANCE. This class keeps its own helper names rather than calling ResultKt.throwOnFailure directly as the siblings do, and that needs care. The shared alias file treats ResultUtils as ResultChecks, which points to ResultChecks as the project's name for that helper. I still need to check that NullChecks, EmptyItems and UnitValue exist under those names, or add them.

I am not restructuring the logic. Both switch arms in invoke and in invokeSuspend are identical apart from the mode byte, and it is tempting to collapse them. I leave them alone because the mode is also passed through create into the new instance. Merging the arms is a separate cleanup, and mixing it with a rename would make the rename harder to check. The "closed analyzer yields an empty result" comment stays true. The empty list is assigned before the closed check.

Ordering is an edge case. invoke must still call create with the continuation first and the scope second, exactly as before, because create's parameter order is (Continuation, Object). This is the reverse of FilterLambda's (Object value, Continuation completion). I keep the existing argument order rather than copying the siblings, since swapping it would silently change which value lands where. The null-analyzer branch must still throw before any detection runs. The non-null result must still replace the empty default.

MainActivity constructs this class with the activity, a bitmap, a continuation and a mode byte, so the constructor's Continuation type has to line up with how it is launched there. That launch site is probably in the capture path and needs a look. A test should run the block for both mode values. With a closed analyzer it should return the empty list. With a working analyzer it should return the detected text. With a null analyzer it should throw. A failed result passed into invokeSuspend should be rethrown rather than analysed.